In the search-results fragment for subreddit submissions, two methods have names that say nothing true about what they do. The method that lazily builds and returns the search presenter is called as if it locates a content position. The method that reads the search query from the fragment arguments is called as if it checks for playable content. Every sort, time-period and subtitle path goes through these names, so the fragment is hard to read and easy to misuse. The methods should be renamed to match what they do, with no change in behaviour.

Right now `findContentPosition()` does one thing. The first time it is called, it creates a `SearchSubredditSubmissionsPaginatorPresenter` from the search query, `getSubredditName()`, `sqliteOpenHelper`, `getRedditApi()` and `redditPaginatorDataRepository`. It stores that presenter, attaches the fragment as its view and calls `hideProgress()`. Every later call returns the same instance, and the Javadoc above it already says so. `hasPlayableContent()` returns `getArguments().getString("bundle_key_search_query")`. Neither name tells a reader any of this. Someone skimming `provideToolbarTitle` sees `subredditName + hasPlayableContent()` and would expect a boolean to be joined to a string. That alone shows the names are wrong.

The fix is to rename them. `findContentPosition` becomes `getSearchPresenter`, because it returns the `SearchSubredditSubmissionsContract.Presenter` and sits alongside `getSubredditPresenter` and `getPresenter`. `hasPlayableContent` becomes `getSearchQuery`, because that is the value it returns. I thought about folding the lazy creation into `getPresenter()` and dropping the extra method. That doesn't work: `getPresenter()` and `getSubredditPresenter()` return the base contract types. The sort menu needs `setSearchSort`, and the subtitle needs `getSearchSort` and `getTimePeriod2`. Both are on the search contract, so a getter typed to the search contract still has to exist. I'm also not turning the query into a field. Reading it from the arguments each time keeps the current behaviour exactly.

The call sites all stay the same in substance. Both overridden presenter getters delegate to the renamed method. The popup-menu handler calls it for each search sort: Relevance, New, Hot, Top and Comments. The nested time-period menu calls `setSorting(Sorting.CONTROVERSIAL)`, then `setTimePeriod` and `loadMore()` for Hour, Day, Week, Month, Year and All. `provideToolbarSubtitle` builds something like "TOP: WEEK" from it. `provideToolbarTitle` and the presenter constructor use the query getter. Each of these call sites needs updating to the new name and nothing else.

The rename has one risk. Both methods are `public`, so something outside this file, such as an activity, a test or a subclass, may call them by their old names. I still need to search the project for both old names before I finish. If this class had an override in a subclass, a missed rename would compile as a separate new method, which would be harder to spot than a build error. It's also worth checking the base class for a method already named `getSearchQuery` or `getSearchPresenter` with a clashing signature, to avoid a silent override.

There are no behavioural edge cases to handle, because nothing changes at runtime. The null check on `presenter`, the local variable that shadows the field, the single `attachView` and the `hideProgress` call all stay as they are. The argument key stays `bundle_key_search_query`, so an argument bundle without that key still gives a null query, exactly as it does today.

For tests, what matters is that the fragment behaves the same. `getSearchPresenter()` should return the same instance on repeated calls, and `getPresenter()` and `getSubredditPresenter()` should both return that instance. `getSearchQuery()` should return the string stored under `bundle_key_search_query`. The toolbar title should read like "pics: cats" for a normal subreddit and just the query for a special one. The subtitle should read "TOP: WEEK" when a time period is set and "TOP" when it isn't.